Screenshot files from the Robolectric UI tests carry stray numeric tags in their names, such as /tmp/anchor61-select.png, target/party31-next.png and /tmp/proom74_accompany.png. These numbers mean nothing to anyone browsing the output folders and make the files harder to find. Every Screens.picture call across the test suite should write a plain, descriptive name instead. The screens captured and the tests' assertions should stay exactly as they are.

In JoinFamilyTest the anchor flow takes four screenshots through Screens.picture: the selection screen, the join screen with "9999" typed in, the family list and the pact dialog. Each is saved under /tmp with an "anchor61" prefix. Other tests follow the same habit, with names like "proom76_privilege", "clubs-119-home" and "song-selected-22". The numbers look like leftover tags that mean nothing to someone looking at the images. So I'm dropping the digits and keeping the descriptive part, which gives anchor-select, anchor-join, anchor-family and anchor-pact. The directory stays as it is, whether /tmp or target. Moving everything into one output folder is tempting, but it is a separate decision and would change where people expect to find the files.

Only the path arguments change. The clicks, the awaits on the "没有找到该家族" toast and "我知道了", and the signed-map assertion stay untouched. Test data such as "agent61b" keeps its digits, because it is fixture data and not a file name. With the numbers gone, two tests could end up writing the same file and overwrite each other. I need to check the full list of names across the suite for collisions; the prefixes (anchor-, proom_, clubs-, room-) probably keep them distinct. No new assertion is needed. The existing tests should simply still pass and produce the renamed images.